The native games manager screen refers to its broadcast receiver by a dollar-sign class name that does not correspond to a proper class in the source, so the fragment cannot be built cleanly. Sibling screens have the same issue. The screen still needs to react to its broadcasts. Download progress refreshes the matching row. Package-check and update-check completion reload the list. An uninstalled app disappears from the list, and the tab is hidden with the empty view shown once nothing is left. The fragment should build, with that behaviour kept inside it.

Right now `NativeGameMangerFragment` declares its `receiver` field with the type `NativeGameMangerFragment$MyReceiver` and creates it in `onCreate` with `new NativeGameMangerFragment$MyReceiver(this)`. It is unclear what that dollar-sign name resolves to. It reads like a nested class written as if it stood alone, and it probably does not resolve as source. Whatever it is meant to be, the fragment should own a real receiver type. The `onCreate` code around it builds the intent filters and already carries a comment explaining that PACKAGE_REMOVED needs a data scheme while the app's own actions need a separate filter.

I will declare a `public static class MyReceiver extends BroadcastReceiver` inside the fragment. It holds a final reference to the fragment and takes it in its constructor. Then I point the field type and the `onCreate` constructor call at it. I considered a non-static inner class, which could reach the fragment's fields directly. I chose the static class with an explicit reference because the existing call already passes `this`. It also matches how the sibling fragments and `MyGiftActivity` get their own nested receivers in the same pass. The fields the receiver touches are package-visible on the fragment: `gameList`, `adapter`, `mainActivity` and `emptyView`. It also calls `highlightPackage` and `reload`. I still need to confirm each of those is reachable from a nested class.

`onReceive` handles four actions. For "com.pridelin.games.Download" it reads the "url" extra and the "type" int extra, which defaults to 0. Only types 0 through 5, 7 and 9 call `highlightPackage(url)`, and every other type is ignored. Both "com.pridelin.games.check.package.done" and "check_update_done" call `reload()`. For "android.intent.action.PACKAGE_REMOVED", it returns if the data string is null. Otherwise it takes the part after the colon in "package:com.example.app". If that package name is non-empty, it walks `gameList`, removes only the first `AppItem` whose `name` matches, and notifies the adapter. After that, if the list is empty, it calls `mainActivity.updateTabState(false, 1)` and makes `emptyView` visible.

Supporting edits are the imports for `BroadcastReceiver`, `Context` and `TextUtils`. The other fragments and `MyGiftActivity` get the same conversion of their dollar-sign receiver and adapter names. Registration and unregistration stay where they are.

A test should send each action to the receiver. For the download action it should check that `highlightPackage` fires for types 0–5, 7 and 9 and not for 6 or 8. The two completion actions should each trigger a reload. For PACKAGE_REMOVED, one test should use a list with two entries sharing a name and confirm only the first is dropped. Another should remove the last entry and confirm that the tab state update and the visible empty view follow. A third should send a removal with no data string and confirm nothing changes.